MyPhotoMovieView has a few spots with throwaway locals: a copy of the player field in the source-swap path, a local holding the casted Activity just before starting an intent, and a temporary Rect in the outline provider. They add noise without adding meaning. Tidy them so the code reads directly, without changing how playback, navigation or corner rounding behave.

In the source-swap path, the method copies mPhotoMoviePlayer into a local named playerV2. It null-checks that local and calls stop() on it, but calls setDataSource on the field a line later. Mixing the two hides nothing useful and makes a reader wonder whether they can differ. I will use the field throughout. If the player is null, startPlay(source) runs and the method returns, as before. Otherwise stop() runs before the new movie is built from PhotoMovieFactory with the SCALE type. The comment about swapping the prepared listener stays as it is.

The other two spots are single-use temporaries. The Activity cast from getContext() only exists to call startActivity, so I will inline the cast. The Rect built from the global visible rect is passed straight to outline.setRoundRect with mRadius, so I will build it inline. I am keeping the odd "- 0" in the width expression as is, since this is a readability pass and not a change to behaviour. None of this alters control flow or results, so existing behaviour should hold. A quick check worth doing: a source swap on an existing player still stops it and plays the new data, and the first call with no player still goes through startPlay.